The date helper in baselib is named DateUtils2. The "2" suffix says nothing and makes every call site read as if an older DateUtils still exists. Rename it to DateUtils and update the callers, including the water-heater electricity stats presenter, so the code reads clearly and builds again.

ElecStatPresenter builds its chart window by moving the calendar back 29 days from yesterday. It then calls DateUtils2.daysBetween on that date and yesterday and adds one, which gives the number of days the loop walks forward through. The helper class in com.synevia.baselib.util is being renamed to DateUtils, so this import and the single call site have to follow or the presenter stops compiling. This is a pure rename. daysBetween keeps its contract: whole days, truncated toward zero, and a 36-hour gap gives 1. The day count should therefore come out the same as before.

I could add a forwarding DateUtils2 shim so callers don't break, but a dead alias would keep the confusion around. Any other callers of DateUtils2 still need a look and an update.

A test should pin down that a 29-day span back from yesterday still gives a days value of 30. That value is what decides how many points the stats loop emits.